The view models still import ErrorLiveDataHandler and ToastLiveDataHandler from the old shared package, and they take their resources dependency under the old ResourcesHandler type. Those types have moved or been renamed elsewhere. StudioSuggestionsViewModel and its sibling view models should follow the new locations so the project compiles against them again.

StudioSuggestionsViewModel passes dialogNavigatorHolder, toastLiveDataHandler, errorLiveDataHandler, resourcesHandler, buildConfigProvider and analyticsSharedUseCase up to its base. It imports ErrorLiveDataHandler and ToastLiveDataHandler from the unnamed package and types resourcesHandler as ResourcesHandler. The error and toast handlers now live in app.errors and app.toast, and the resources contract is now the type named ItemView in unnamed. I point the two handler imports at their new packages. I change the resourcesHandler parameter type to ItemView and keep its name. That way the base call and any uses inside the class probably need no edits.

I'm not adding a typealias in the old package. Every view model that extends the base gets the same import and type swap: the logs, debug JSON edit, remote configs, login and studio scenario view models. The base class constructor and the DI wiring probably need the same update, and I still need to check them. There is no behaviour change to test. A clean compile, plus a DI graph check if the project has one, is the real check.